After a photo is picked in PSelect and shown scaled, a full copy is written to the cache's photo folder. The path is then pointed at that copy even when the write fails, so later steps may read a missing or broken file. The path should move to the cached copy only once the image has been written.

Right now the download callback builds the cache path from getCacheRoot plus "/photo/fx.jpg" and assigns it to path straight away, then calls saveBitmapAsJpeg, which returns nothing. Inside that method a failure from opening the stream or from compress is only printed. The result of compress is ignored, so a false return goes unnoticed. The stream is closed only on the success branch, so an exception after opening leaves it open. Its own comment admits the caller carries on with a path that may not hold the image.

I'll have saveBitmapAsJpeg return a boolean: the result of compress on success, false in the catch. I'll use try-with-resources so the stream is closed on every branch. In the caller, I'll build the path in a local and assign it to path only when the save reports true. Otherwise path keeps whatever it held before, which is probably the original selection, though that needs a look.

A test should force a failed write, for example through an unwritable cache folder, and check that path is unchanged. It should also check that a successful write sets path to the fx.jpg copy. Any other callers of saveBitmapAsJpeg still need a check, since the void signature becomes boolean.